The cache writers used by the workout cache service (interval, split and variable-interval) can only treat failures in one fixed way. We want each caller to choose which kind of failure a writer deals with. The workout cache service should keep its current behaviour: it handles ordinary exceptions, logs unexpected errors to crash reporting, and still lets coroutine cancellation through.

Right now storeEntriesInBatch, storeDocumentEntries and storeCacheEntries each build a writer from this, the intervals and the database, then pass it to store. Everything sits inside a try that rethrows CancellationException and sends any other Throwable to firebaseCrashlytics. I am making the writer classes generic over the failure type they deal with, in their own file. That type parameter does not appear in any constructor argument, so Kotlin probably cannot infer it at these three call sites, unless store's signature happens to pin it down. That still needs a look. Kotlin also has no default type arguments, so each call site has to name the type.

I am choosing Exception, not Throwable. Throwable would also pull in Errors, though CancellationException would be something the writer treats as its own failure with either choice. Exception matches what these writers deal with in practice. The outer catch stays as it is, so cancellation still propagates and other failures are still recorded. Tests should confirm that all three store methods still write their entries, that a failing write is reported to crashlytics rather than thrown, and that cancellation still escapes.